Screens in the app talk to each other through bare integer event ids such as 2015, 2027 and 2067. Nobody can tell from the call site what a number means. Nothing stops a typo or two screens picking the same id, and matching a sender to its listeners takes a text search. Each event should have a single, readable, shared name. Every existing sender and listener should keep its current behaviour.

In StudyCanUseFragment, event(int, String) switches on 2015 and parses the JSON into CardStatsModel. The single-argument event(int) refreshes on 2027. After the open-card flow it calls notifyOtherOnRefresh(2067). The same numbers appear in other places. MyCardFragment sends 2015 as a sticky string event and refreshes on 2067 and 2068. CanUseFragment and StudyUsedCardFragment listen for 2027. The only link between senders and listeners is that they happen to type the same literal, and comments like "Event 2015 carries stats" are doing the job a name should do.

I'm moving each id into the shared WxAction constants class and swapping every literal for its constant: GET_CARD_MODEL_SUCCESS, CHANGE_CARD_TYPE_DETAIL_SUCCESS and STUDY_MASTER_OPEN_CARD_SUCCESS here, with matching names in the other screens and presenters. Only the spelling changes; dispatch stays the same. The constants have to be compile-time int finals that keep their current values, or the switch cases will not compile and existing pairings will quietly break. I'll also check that no two constants share a value, since duplicate case labels would fail to compile. I'll grep for any remaining bare notify or event literals in the files not touched yet. A test should confirm that each constant equals its old number.